HasDigitPredicate and the other app.binding rule classes are built on unclearly named base types (qc.j_2, pc.l_2, r0.d_2) rather than the standard Kotlin function types. Code expecting an ordinary Function1 can't use them. They should be plain Kotlin one-argument functions, with results unchanged.

Today HasDigitPredicate extends qc.j_2, implements pc.l_2, and does its work in an override named j(Object). That method casts the argument to String and null-checks it through r0.d_2.i(it, "it"). It then loops over the characters, so empty text gives false. The odd base types and method name are the whole problem. Nothing reading these predicates can tell they are one-argument functions, and anything wanting a kotlin.jvm.functions.Function1 can't take them. I make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename j to invoke, and call Intrinsics.checkNotNullParameter for the parameter check. The character loop stays as it is.

Wrapping each predicate in an adapter would keep the unclear types alive, so I change the classes directly instead. The sibling predicates get the same treatment. Where they use helpers, df.j_2.G becomes StringsKt.isBlank, df.d_2 becomes Regex, and vc.e_2 becomes IntRange with getFirst and getLast. Callers that still call .j(...) probably need updating to invoke, and that needs a look. Tests should pin down that "abc" gives false, "a1" gives true, "" gives false, and a null argument throws.